The settings screen no longer builds against the reworked base fragment and main activity. The base fragment now expects the view model through a function, and the activity's notification-badge LiveData is reached the same way. The screen needs to compile again and keep showing its notification badge.

Right now SettingsFragment provides its view model by overriding the `viewModel` property with a getter that returns `vm`. It also reads `MainActivity.isNotificationIconVisible` as a property and observes it. BaseFragment now declares the view model as an overridable function, and MainActivity now exposes the notification LiveData through a companion function. Both accesses therefore break. A property override can't satisfy an abstract function, so I return `vm` from the function override instead of keeping a property. This matches what LanguageFragment now does. The observer call becomes a qualified function call. That keeps it clear of this fragment's own private `isNotificationIconVisible(binding)` helper.

The observer logic stays the same. It only switches `hasNotifications` on when the value is true. A false value leaves whatever setToolbar read. MainMenuFragment and CategoriesFragment need the same call-style updates, and other screens probably do as well. A test should check that a true emission shows the badge on the settings screen and a false one doesn't clear it.